The contacts picker sheet has several problems. The "this contact has no phone number" warning often never appears. A contact can pick up the previous contact's phone number. Typing in the search box filters and overwrites the list of already-selected contacts instead of searching all contacts. The contacts cursor is not always closed. Names and phone numbers are written to the log. After a successful group update, the edit-group sheet does not reliably open. I want the search to work against the full contact list without touching the selection, and the warning to show when it applies. No personal data should be logged, and the sheet should hand off to the edit page cleanly.

The sheet keeps `contactList`, `selectedContacts` and a field-level `number`. It fills the contact list by querying `ContactsContract.Contacts`. For each contact whose HAS_PHONE_NUMBER reads as "1", it queries the phone rows into `number`. It then adds a `Member` with the formatted number. Otherwise it tries to show a CustomSnackBar on `binding?.root`. The read probably runs before the view exists, and when it does `binding` is null and the warning is silently dropped. I'll record the fact in a `hasContactWithoutPhone` flag and show the snackbar once, after the adapter gets its list in view setup, where `binding.root` is guaranteed. The existing call inside the loop can stay. It still works if the read ever happens with a live view.

`number` is a property rather than a local, so it is never cleared between contacts. If a contact is flagged as having a phone but the phone query returns no row, it inherits the previous contact's number. Resetting `number = null` at the top of each contact is the smallest fix and keeps the rest of the loop unchanged. The existing comment already promises that a contact with no number keeps a null phone, and the reset makes that true. The log line prints the number and display name together. I'll replace it with a neutral message so personal data stays out of logcat.

The cursor is only closed inside the `count > 0` branch. An empty cursor is never closed, and neither is one whose loop throws. I'll wrap the whole block in try/finally with `cur?.close()`. The inner `cur!!.close()` then becomes a second close on the non-empty path. Closing an already closed cursor is normally harmless, so I'm leaving it. The comment needs to say the cursor closes when reading ends, not only inside the branch.

The filter currently does `selectedContacts = selectedContacts.filter { ... }` and hands that to the adapter. That is doubly wrong. It searches only the selection instead of all contacts, and it permanently shrinks the selection with every keystroke. I'll filter `contactList` into a local list and pass it to the adapter, leaving `selectedContacts` alone. The matching rule stays as it is: case-sensitive substring, with null names never matching. The empty-filter branch above this one still needs a look, to confirm it restores `contactList`.

On update success, the code dismisses the dialog and then calls `gotoEditGroupPage`, which begins a transaction on `childFragmentManager`. A child manager belongs to this sheet, which is being torn down. So the next sheet is either attached to a dying host or rejected. I'll use the `fragmentManager` that hosts the sheet and return early if it is null. I'll also call `gotoEditGroupPage` before `dismiss()`, so the transaction is issued while this fragment is still attached. The alternative of keeping the child manager and not dismissing would leave two stacked sheets, which is not the intended flow.

Tests should cover several behaviours. Typing a filter must leave `selectedContacts` unchanged, and the adapter must show only matching entries from `contactList`. Clearing or changing the filter must not lose earlier results. A contact whose phone query returns nothing must get a null phone, not the preceding contact's. When any contact lacks a phone, the warning must appear after the view is created. An empty cursor must end up closed. After a successful update, the edit-group sheet must be shown through the parent manager and this sheet dismissed.